In the search screen, and likewise in the listing and content screens, the field that holds the custom font loaded from fonts/fzktzt.ttf is called `type`. The name is vague and easy to confuse with other meanings of "type". It should say plainly that it is a Typeface, and it should be named the same way in all three activities, so the code is easier to read and keep up.

In SearchActivity the private Typeface field `type` is assigned in setup through Typeface.createFromAsset with "fonts/fzktzt.ttf". The adapter's getView then applies it to the title and content TextViews of each new row holder. The bare word `type` says nothing about what it holds. LbActivity and ContentActivity use the same name for the same font, so I will rename the field to `typeface` in all three and keep the code consistent. Loading the font once into a shared helper would cut the duplication, but that changes structure, and this task is only about naming.

The rename has to reach every use: the declaration, the assignment in setup, and the two setTypeface calls in the adapter. Any use I miss will fail to compile, so the build itself is the main check. Behaviour should not change at all: the same font is loaded from the same asset and applied to the same views. A quick manual check that search result rows still render in the custom font is enough. Before finishing I will probably search each file for any leftover `type` references.